After the summary screen is recreated, for example on rotation, it stops reacting to results. The retained data survives, but the new screen never subscribes to it, so outcomes go unhandled. The screen should react every time without repeating the initial load.

Right now onActivityCreated treats a null viewModel.title as meaning "first time" and does two things under that check: it calls load(breadcrumbPage) and observeResults(). The view model is scoped to the fragment and retained, so a new fragment instance after a configuration change gets a view model whose title is already set. It skips the load, which is right, but it also skips observeResults(), so the new instance never subscribes. The trouble is that one condition answers two questions. The first is whether the data has been loaded, which belongs to the view model's life. The second is whether this fragment has subscribed, which belongs to the fragment instance.

I'll keep the title check for the load only and guard the subscription with an instance field, observersRegistered. A new instance starts with it false and subscribes once. The same instance won't subscribe again when its view is rebuilt from the back stack. That guard assumes observeResults() registers against the fragment's own lifecycle and not the view's. That still needs a look, because with a view-scoped owner the observers would drop when the view is destroyed and would have to be registered again each time. A test should rotate the screen before a result arrives and confirm it is still handled. It should also return to the fragment from the back stack and confirm the result is handled only once, with no second load.